In the domain lookup fragment, the two inner classes that run the query and deliver its result have generic placeholder names, MyThread and MyHandler. MyThread is not even a thread; it is a Runnable handed to a new Thread. Someone reading the search flow cannot tell from these names what each class does. I want both classes, the handler field and the comment that refers to the handler renamed, so that each name says what it does: running the domain query, and handling its result on the UI side. The lookup behaviour must stay exactly the same.

FragmentMain builds a handler in onActivityCreated. When the search button is clicked and both input fields are filled, it shows a ProgressDialog and starts a new Thread wrapping a MyThread instance. MyThread's run method does the lookup and sets the result to "网络错误" or "系统错误" if something fails. In its finally block it dismisses the dialog, puts a message string into the bundle and sends the message through myHandler. MyHandler's handleMessage then reacts on the main thread. The behaviour is fine. The problem is only that the names carry no meaning, and "MyThread" is misleading because the class implements Runnable and does not extend Thread.

I'll rename MyThread to QueryTask, since it is the unit of work that performs the query. MyHandler becomes ResultHandler, and the field myHandler becomes resultHandler, since its only job is turning the query result into UI feedback. The Chinese comment in the finally block names the handler class, so it has to say ResultHandler too, or it goes stale. I could turn the Runnable into a real Thread subclass so the old name fits, or move to a different async mechanism. That would change structure for no gain, so a pure rename is the minimal, behaviour-preserving fix.

Everything touched is package-private inner classes and a field inside this fragment. The rename covers the field declaration, its assignment, the new Thread(...) call, the sendMessage call, both class declarations and the comment. Other files probably don't refer to these inner classes, but I'll search the project to confirm. No logic changes, so the existing search flow needs only a check: after the rename, a lookup should still dismiss the dialog and show the same result or error text as before.